MainActivity no longer builds against the current callback and download code. It still passes old per-screen callback objects to JPush alias setup, message loading, the version check, and the two QR-scan branches (tare notice flag and gross-weight pound creation). The APK update download listener still overrides success and failure methods that take an integer argument, which the download utility no longer declares.

MainActivity should compile and behave as before: alias registration, message and version loading, and the QR flows should work. The in-app update should show progress, success and failure correctly on the main thread.

Today MainActivity builds its callbacks from AliasCallback, LoadMsgCallback(this), UpdateAppCallback(this), NoticeFlagCallback(obj.originalValue) and PoundCallback(obj.originalValue). The download listener it passes to DownloadUtil.get().download overrides onDownloadSuccess(ext: Int) and onDownloadFailed(ext: Int). The DownloadUtil interface now declares onDownloadSuccess() and onDownloadFailed() with no arguments, plus onDownloading(progress), and posts all of them to the main looper. So the current overrides no longer match and the file fails to compile. The callback objects also need to line up with AndCallBackImp, which is now a class whose subclasses must call its constructor. Other callers, like the anonymous objects in AllMenuActivity, are being switched to AndCallBackImp<...>() for that reason.

I will point each call site at the per-screen closure classes that already follow the MainActivity naming: MainActivitySetAliasClosure for the JPush alias, MainActivityLoadMsgClosure and MainActivityUpdateAPPClosure taking the activity, and MainActivityOnActivityResultClosure and ...Closure2 for the two scan branches. I considered rewriting these as anonymous objects inline, as AllMenuActivity does. I decided against it because the onActivityResult branch is already long, and the closure classes keep the scan-result handling out of it. The scan closures take an AtomicReference<String?> instead of a plain String, so I wrap obj.originalValue in one and add the java.util.concurrent.atomic.AtomicReference import.

For the download listener I only drop the ext parameter. The success body still hides llprogress and shows llreset. The failure body still shows llreset, hides llprogress and toasts "下载失败". DownloadUtil already reports a blank or malformed URL, a non-successful response, and an IO error mid-write as failure, so the activity needs no extra guards. Whether the closure classes fully reproduce what the old callbacks did still needs a look, especially the ARouter navigation to /UI/PoundDetailActivity after createPound.

A test should pin down these cases. A scan starting with "1" calls getNoticeFlag with venderName taken from substring(2) up to the first ";". A scan starting with "2" calls createPound against the savePound endpoint and hands the scanned value to the closure. A download that succeeds or fails toggles llreset and llprogress as described above.